Several methods in Main3Activity that open a URL in a Chrome custom tab each parse the URL into a local Uri named `variable` and pass it straight on. The name says nothing, the temporary adds no value, and the same two lines repeat in every method. The tidy-up should make these methods read more directly while keeping behaviour exactly as it is: each still opens the same URL in Chrome with the same options.

Each of these launcher methods builds a CustomTabsHolder, pins its intent to the Chrome package with setPackage, parses the url string into a Uri held in a local named `variable`, sets that Uri as the intent's data, and then calls ContextCompat.startActivity with the holder's intent and options. The local is used exactly once, right after it is assigned, so it only adds a line and a name that tells the reader nothing.

I plan to inline the parse into the setData call in each of the five methods. That keeps the order of operations the same: Uri.parse still runs before startActivity, and the package, data and options reach the activity launch unchanged. I considered merging these near-identical methods into one shared helper, since they clearly repeat the same tail. But their setup above this point may differ, and restructuring them is a bigger change than a readability cleanup calls for, so I leave each method's shape alone and fix only the temporary.

There are no new edge cases. Uri.parse behaves the same whether or not its result is stored first, so whatever it does with an empty or odd url, and whatever startActivity then does, stays the same as now. No other file needs to change. A test, if there is one, should confirm that each method still launches an intent whose package is com.android.chrome and whose data equals the parsed url.